Student and parent tests build the inbox screen directly rather than reaching it the way a user does. The student/parent Communication tile should lead to a working inbox with SMS history. Tests should follow that real path, so the dashboard-to-inbox route and the parent's SMS history are actually covered.

Right now the studentInbox helper signs out, logs in as the given user, throws away the MainActivity it gets back, and builds a fresh CommunicationInboxActivity through Robolectric. Its comment says the student's tile opens a tab host, but that host is only a generic ScreenActivity showing a title. So the dashboard path never reaches a real inbox, and tests skip it. Now CommunicationTabHostActivity is becoming a subclass of CommunicationInboxActivity. That lets the helper keep the MainActivity, tap the Communication tile (R.id.rv_moreMenuCommunication), and take the next activity as a CommunicationTabHostActivity. The return type can stay CommunicationInboxActivity, so callers such as the message-details and outbox tests can keep using it as one.

The helper is now used for parents as well ("parent1"), so its comment has to say it covers a student's or a parent's inbox. SMSHistoryActivity becomes a real screen. It takes the list from getSmsHistory, or from the stored SMS_HISTORY copy when offline. A test should check that a parent sees the server rows and sees the same rows, plus the noInternet toast, when the network is gone.